Several private helpers in the job-management screens have misspelled names. Examples are handleCompleteActionResule in the competitive analysis activity, initSetJingpinSucess in the job fragments, and checkJopPutShelves. These typos make the code harder to search and read. They also invite copying the wrong spelling elsewhere. Please correct the spellings. Behaviour must stay exactly the same, including any event keys that other code depends on.

In JobCompetitiveAnalysisActivity, handleCompleteActionResule is a private method. It builds a ReportAnalysisActionTask for an action id. It is called from two places. One is the RxBus handler that reads the id from a SimpleEvent. The other is onActivityResult, which calls it for request codes REQUEST_CODE_PUBLISH_RETURN_FAIL, 1004, 1007 and 1009 with ids "1015", "1012", "1016" and "1011". Renaming it to handleCompleteActionResult is purely cosmetic. Because the method is private, only the call sites in this class need updating, and the compiler will catch any I miss. The same kind of fix applies to initSetJingpinSucess in JobCateringJobFragment and JobJobFragment, and to checkJopPutShelves in JobJobFragment. All of these are private too.

One edge case matters. The RxBus key "set_jingpin_sucess_notify" carries the same misspelling. It is a string shared with whatever code posts the event, so I leave it alone. Renaming it would silently break the subscription. initUpdateCurrentLsitData is also misspelled. I leave it out to keep this pass focused, though it probably deserves a follow-up. No test needs to change. A successful build, plus a quick check that the reload and report paths still fire after a successful publish, is enough.